The progress animation in the syllabus description screen uses field names that no longer exist on OptionalDescription: progressValue, maxProgress, progressBar, percentString and percentLabel. It also builds its percent label through a separate PercentFormatter helper. Now that the activity extends AppCompatActivity and its fields have clearer names, the runnable must compile against the renamed fields. The label should be a plain "N%" string so that the animated bar and its percentage text keep working as before.

Right now ProgressBarRunnable loops on a worker thread. Each pass it reads the activity's counter, and while the counter is below 100 it increments it and posts a Runnable to a main-looper Handler. That posted Runnable reads the counter and the max target again. It returns early if the counter is above the target. Otherwise it sets the progress bar, formats the label with PercentFormatter.format using a StringBuilder and "%", and puts the label in the TextView. OptionalDescription now names these fields progressCounter, progressTarget, subjectsProgress, progressLabel and progressText, so the runnable has to follow the new names.

For the label I am dropping PercentFormatter and writing the string as progressCounter + "%". That gives the same "N%" text without an unclear external helper. It also lets me remove the import, and the sibling ProgressBarRunnableAlt gets the same treatment. I am not changing the rest of the logic. The posted Runnable still reads the counter a second time, so the label can show a value ahead of the step that posted it. The counter still runs on to 100 even after drawing stops at the target. The comments in this class still mention progressValue and maxProgress, and they probably should be reworded to use the new names.

Other code probably still refers to the old names, and it needs a check. That includes any remaining references to progressBar and percentLabel, and wherever the target is set before the runnable starts. A test should check the following. The bar stops at progressTarget. The label text reads like "42%". The bar and the label both update after the counter starts at 0.